The circle and group activities disagree on where UserInfoHelper lives: some import it from AppBootstrap, others from a user package. Each activity also calls the root-view status-bar setup by a different name (h, initRootLayout, initRootView, refreshHeader, setupRootView). Both should have one consistent form so these screens are easier to read and maintain.

CircleJoinActivity currently imports UserInfoHelper through AppBootstrap.UserInfoHelper. In onCreate, right after setContentView, it calls h(binding.llRoot). The name h says nothing about what it does to the root layout. Sibling activities make what looks like the same call under other names: initRootLayout, initRootView, refreshHeader, setupRootView. Some import the helper from utils.user. I'm settling on one home, utils.store.UserInfoHelper. For the root call I'm using addStatusBarPadding, which states what the call is for. Every affected activity is being moved over together.

For this file the work is just the import and the single call site. The call has to keep its position after setContentView and before the EventBus registration. Outside this file I still need to check that BaseActivityNew provides addStatusBarPadding and that nothing still refers to the old names. The helper's own methods are probably renamed elsewhere too, for example getUser becoming getUserInfo. Any UserInfoHelper calls in this file should be checked against the relocated class. A compile of all the activities is the real test. A quick look at each screen should confirm the top padding still matches what it was before.